Inside ComposableLambda2, the two weighted Box blocks hold the result of ContentDefaults.boxPolicy in a local typed BoxPolicy. That is a narrow, oddly named type, not the general Compose measure-policy interface the layout machinery works with. Those locals should use the standard Compose MeasurePolicy type, matching the other layout call sites in the project. That keeps typing consistent and stops the code depending on an unclear concrete type.

In ComposableLambda2 there are two weighted Box blocks. Each builds a LayoutWeightElement and calls ContentDefaults.boxPolicy(center, false), using the topStart alignment that the first block takes from DefaultStyles. The results land in the locals power and detailPolicy, both declared as BoxPolicy. Next come the compound key hash, the current composition locals and the materialized modifier. Nothing in that sequence needs more than the general measure-policy contract. Declaring the locals as BoxPolicy ties this file to a concrete type whose name is unclear and that probably is not part of the public Compose layout API. Other call sites in the project have the same mismatch with BoxPolicy, ColumnLayoutPolicy, BoxMeasurePolicy2 and similar types, so this file is one instance of a wider cleanup.

I will declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not wrapping or converting the value, because widening the declared type is enough, provided boxPolicy's return type is a MeasurePolicy. I still need to check that in ContentDefaults. I also need to check whether anything downstream calls a BoxPolicy-specific member on power or detailPolicy, since that would no longer compile. After that, a build and a render of both weighted panes are enough. Layout behaviour should not change.